The smart-search screen gets stuck when the device sends data it doesn't expect. An acknowledgement chunk that would overfill the 7-byte reply is thrown away whole. A status frame that matches no known answer stays in the command buffer and corrupts later frames. Once the command buffer would pass its limit, the pending parse is cancelled and never rescheduled. Delayed messages can also still fire after the screen has closed. Unrecognised or excess data should be discarded so that later replies still parse, and nothing should run after the screen goes away.

There are two receive paths. On the acknowledgement path, chunks are copied into the 7-byte receivedData until it is exactly full. The copy uses the full chunk length, so a chunk that reaches past the seventh byte makes System.arraycopy throw. The catch then drops the whole chunk, including the bytes that would have completed the reply, and receivedData never fills. On the command path, with needHander false, chunks are appended to commandBuffer and MSG_SEARCH_TIMEOUT is re-armed so the buffer is parsed after RECEIVE_TIMEOUT_MS with no new data. The parse then calls handleCommandData with needHander true.

The parse has two gaps. A 7-byte buffer is cleared only when it matches one of the two known answers. Any other 7-byte frame stays in place, and the next chunks are appended after it, so the buffer stays misaligned. The branch for buffers longer than 7 bytes has the same gap for an unmatched inner frame. Its outer condition also has no else, so a buffer failing that check keeps its contents too. The buffering step removes MSG_SEARCH_TIMEOUT before the arraycopy. When the buffer would pass 1000 bytes the copy throws, the timeout is already removed, and the post is never reached. No parse is scheduled, the full buffer is never cleared, and every later chunk throws the same way, so the screen stops responding to the device.

For the acknowledgement path I'll copy only Math.min of the chunk length and the space left, and add that amount to receivedLength. The seventh byte then lands, the existing completion check fires, and only the excess is lost. That seems better than dropping the chunk or growing the buffer, because the reply has a fixed size. Any trailing bytes are probably noise or belong to something this path doesn't handle.

For the parser I'll make every outcome clear the buffer. That means an else that resets after the two answer checks in the 7-byte case, one after the inner checks in the longer case, and one for the outer condition there. The branch that carries leftover bytes, otherDatas, into a fresh buffer stays as it is. I'm not trying to resync inside unknown frames. Clearing them is simpler, and the sender probably repeats anything that matters. For buffering, I'll move removeMessages to after the copy and the length update, just before re-posting. A chunk that overflows still throws and is dropped, but the timeout already queued survives. The parse then runs, clears the buffer, and later chunks fit again. The comments on all three paths need to say what the code now does.

Separately, the teardown sends the stop-learn command and unregisters from EventBus, but it leaves messages queued on the handler. A pending MSG_SEARCH_TIMEOUT could still parse and call onFrameParsed after the screen has gone. Calling removeCallbacksAndMessages(null) there drops all of them. This is probably also what the handler is for, but other message types may exist and still need a look.

Tests should cover these cases. An acknowledgement split 4 then 5 bytes should complete with the first seven bytes, and a single chunk longer than seven should complete too. An unknown 7-byte frame followed, after a parse, by a valid answer should be recognised. An unmatched frame inside a longer buffer, and a buffer that fails the outer check, should both leave it empty. Filling commandBuffer near 1000 bytes and then sending an overflowing chunk should still trigger a parse after the timeout and let following chunks buffer normally. After teardown, no queued timeout should reach handleCommandData.